Collage cells still paint through the old `XferPaint` type, while the rest of the widget code is moving to the app's own paint class. Keeping two paint types means collage drawing cannot share paints with the views and adapters that now use the app's class. The cell interface should accept that common paint type.

The `CollageCell` interface declares `drawLayer(Canvas, Bitmap, Rect, Rect, XferPaint, float)` and imports `XferPaint` from the `paint` package. The implementations, `BitmapLayer`, `PathLayer` and the new rectangle-only `JigsawCell`, all receive their paint through this signature. `CollageImageView` builds its `drawPaint` and `maskPaint` and hands them down to the cell. That view is switching to `com.jaltatia.themeiconchanger.widget.tools.MyPaint`, so the interface has to switch too, or the calls stop type-checking.

I change only the parameter type and the import. I keep no overload and no adapter for `XferPaint`, because every implementer is moving at the same time and a second overload would just keep the old dependency alive. `MyPaint` is built with no arguments, so I still need to check whether it sets anti-aliasing the way `XferPaint(Paint.ANTI_ALIAS_FLAG, 0)` did. Edges would soften or go jagged if it does not. A test should draw each cell type through `drawLayer` with a `MyPaint` and compare the masked output.